The comment bottom sheet for short videos no longer builds. The comment and reply item layouts, the sheet's own layout and the comment model have been renamed. The generated binding classes, their data variables and many view ids now have different names, and the model exposes the hit flag as a plain property. The dialog still uses the old names everywhere. The sheet should compile against the current layouts and model, and behave as before: the list, the count header, liking and unliking with vibration, replying, sending, and closing.

CommentSheetDialog binds three row types plus a More row. The top-level comment row uses CommentItemBinding and the reply row uses CommentReplyItemBinding. Both expose a `data` variable, a `content` string that flags "addFavor" or "delFavor", and a `contentLayout` view that toggles the like. The reply row also borrows a `likeCount` variable to carry the parent id. Hits are read through `is_hit()` and written through `set_hit(...)`. The sheet's binding names its views `replyContent`, `total`, `closeButton`, `loadingView`, `emptyText` and `errorText`. None of these names match the regenerated bindings or the current model, so the file fails to compile.

I am mapping the names in place and not rewriting the logic. The comment row is now CommentItemBinding9 and the reply row is CommentItemBindingBase, and both expose the model as `comment`. The like target moves to `like` on the comment row and to `container` on the reply row. The reply row's parent id moves from `likeCount` to `commentCount`. The string variable that flags the favor action has a different name in each binding, so I call it through its generated setter: `setText` on the comment row, `setContent` on the first-reply row, and `setCommentText` on the reply row. I keep the existing order for re-rendering. The flag is set first, then the same object is reassigned to the comment or firstReply variable so the row redraws with the new state. The model now exposes the hit flag as a property, so I read and assign `is_hit` directly and adjust `hits` by one, as before.

In the sheet binding, the input box becomes `inputView`. It has to change in five places: the focus listener, the editor-action listener, the text reset after a successful post, and both the add and remove of the global layout listener. The remove in onDestroyView must stay on the same view as the add, or the listener outlives the view and its requireView() call throws. The close button becomes `closeIcon`. The count header, the loading, empty and error views passed to observeRecyclerView, and the element showing "评论($t)" take new ids. Some of these ids are unclear for their role, for example `bottomDivider` as the loading view, `titleText` as the empty view, `sendText` as the error view, and `emptyText` now carrying the count. I need to check each against the layout so the right views get the right roles.

Some things do not change. A like still requires login first, and when login is missing the tap changes nothing. Vibration still happens only on a like, and only when the device has a vibrator. An unlike still calls deleteComment with the same id. The editor action is still reported as handled for every action, not only send. The reply tap still sets replyToId, replyToName and parentId before showing the keyboard.

Other screens are moving to the same regenerated names, including the publishing activity and the other comment dialogs. That work is separate, but I should make sure nothing else in the project still calls `is_hit()` or `set_hit()` on this model, since those calls would break the build the same way.

A test should pin down behaviour on each row type. A like on an unhit item sets `is_hit` to 1, raises `hits` by one and calls likeComment. A second tap reverses both changes and calls deleteComment with the same id. A reply row hands its `commentCount` value to parentId when tapped. After a post succeeds, the input is cleared and the reply target is reset to null, so the next post is a top-level comment. Destroying the view must not throw because of the layout listener.